Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds. EditToolsTest is one of them. The copies have already drifted apart in step size and final idle. The wait logic should live in one shared place that every test uses, so it behaves the same everywhere and is maintained once.

EditToolsTest has a private static waitUntil(BooleanSupplier). It loops for up to 30000 ms, advances the main looper by 50 ms each pass, sleeps 10 ms, does a final idle and asserts the condition. OpenZipFileActivityTest, FavouriteActivityTest and SearchActivityTest each hold a near-identical copy. Theirs step by 100 ms, and FavouriteActivityTest's copy ends with idleFor(100 ms) rather than idle(). A shared MediaScreens class in the Ui.Actvity package now provides waitUntil along with click, menu and dialogWithText. The cleanest move is to delete the local copy here and import MediaScreens.waitUntil statically, as the other tests do.

The risk is timing. Whatever step the shared helper uses, this test's loop changes from its 50 ms step. Image decoding and saving runs asynchronously, so I need to confirm that the shared helper's timeout and final idle still let those edits finish. Once the method is gone, java.time.Duration and BooleanSupplier are no longer used here and should be dropped. Looper, shadowOf and assertTrue probably stay for other uses, which I should check. The existing edit tests passing unchanged is the real proof.